The live player code is full of explicit casts that do nothing: casts on values read from `statsManager.statsRecord`, on elements of the quality map and the manifest representation lists, on the server-IP supplier's result, and on plugins returned by `PluginManager.get`. The same redundant casts show up in other call sites across the codebase. They add noise to already dense logic and hide the real types from readers. Where the declared types already give the right type, these casts should go, with no change in runtime behaviour. The point is to make the code easier to read and keep up.

In `LivePlayer`, many reads are wrapped in casts the compiler doesn't need. `statsManager.statsRecord` gets cast to `PlayStatsRecord` before setting `startTime`, `finished`, `kflvPlayingUrl`, `bufferEmptyCount`, `bufferEmptyDuration` and `accumulatedDuration`, or before calling `onFirstStart`, `onRestart` and `resetForReuse`. Yet the same method also calls `statsManager.statsRecord.startStat()` and sets `slidePlay` with no cast. That mix suggests the field is probably already typed as `PlayStatsRecord`, so the casts just repeat its type. I'll confirm its declaration before removing them, since the assignment `PlayStatsRecord playStatsRecord = statsManager.statsRecord` only compiles if it is.

The collection reads follow the same pattern. `manager.qualityMap.get(level)` and `qualityMap.lastEntry().getValue()` are cast to `LiveAudienceQualityItemModel`. `mRepresentation.get(0)` is cast to `LiveAdaptiveRepresentation` before reading `mUrl` or `mUrlType`. `mLiveAdaptiveManifests.get(0)` is cast to `LiveAdaptiveManifest`. `serverIpSupplier.get()` is cast to `String`. `PluginManager.get(LivePlugin.class)` is cast back to `LivePlugin`. Each of these is only redundant if the container or method is generic in the right way. So the declarations need a look: the map has to be parameterised with the item model as its value type, the lists need their element types, the supplier needs `String`, and `PluginManager.get` needs to return `T` from a `Class<T>`. If any of them is raw, the cast isn't redundant, and removing it breaks the build. The build tells me right away, and that's the check I trust.

I considered leaving the explicit casts as documentation and only fixing the declarations. That keeps the clutter, though. Long conditions like the `.slice` check, where the cast spans two lines inside an `&&` chain, are much harder to read with it. Removing a cast that is already implied by the static type changes no bytecode behaviour, because the compiler inserts the same checkcast for generic reads anyway. I'm not touching the `(Collection)` casts passed to `CommonUtils.isEmpty`, or the `(Set<Integer>) (Set)` double cast on `qualityMap.keySet()`. Those aren't part of this cleanup, and I'd rather keep the edit narrow.

On edge cases: none of the edited expressions change their null handling. The null guards around `serverIpSupplier`, `statsRecord`, `manifest` and `adaptationSet` stay exactly as they are. The `throw null` branch in the stats reporting path also stays untouched. Dropping a cast on a null value is neutral, because casting null never threw in the first place. Collection order and iteration are unaffected.

Other call sites across the project carry the same pattern. Examples are plugin lookups in presenters, config lookups through `ConfigManager.ConfigHolder.INSTANCE.getValue`, the `Boolean` unboxing of a switch value, and list element reads in `CommonUtils`. I'll clean them the same way so the codebase stays consistent. In a few spots a cast is still genuinely needed, such as narrowing a draft to `CoverEditDraft` or a fragment to `HomeTabHostFragment`, and those stay.

This is behaviour-preserving, so the test I care about is that everything compiles with no new unchecked warnings, and that existing tests still pass. The ones that matter most exercise quality selection, with the default quality, the standard quality fallback and the highest-level fallback. Next come the audio-only decision for `.slice` URLs and the stats start and report flow. If those produce the same results, the cleanup is sound.